The event tracker and a few other places call the Zhuge analytics SDK through single-letter methods such as f(), r(), q() and e(). These names are unclear, and they do not line up with the SDK's named public API, so the code is hard to read, review or keep compiling against the SDK. Tracking should go through the SDK's named calls: getting the instance, initializing, setting the upload URL, super properties and UTM, identifying the user, tracking events and flushing. Behavior must stay exactly as it is today. The JSON helper import should also point at the package the rest of the app uses.

Today every analytics call in ZhugeEventTracker goes through `ZhugeSDK.f()` and then a one-letter method. From the arguments I can tell what each one does. `o` takes the two upload URLs. `i` takes the context and the `InitOptions` built from the channel. `n` takes a super-property object with `deviceType`, and `p` takes a `utm_term` object. `g` takes the context, a user id and a push-state object. `r` takes context, event name and a properties object, while `q` takes only context and event name. `e` takes just the context and runs only under `isDebugMode()`. The code works, but nobody can read it without already knowing this mapping. I also want it to compile against the SDK's named surface, which is what the rest of the codebase is moving to.

The need is to swap each opaque call for its named equivalent and change nothing else. `f()` becomes `getInstance()`. `o` becomes `setUploadURL` and `i` becomes `initWithParam`. `n` becomes `setSuperProperty` and `p` becomes `setUtm`. `g` becomes `identify`, and `e` becomes `flush`. Both `r` and `q` become `track`, with the three-argument and two-argument overloads. That overload collapse is the one place to be careful. The call sites that pass only an event, `trackPlainEvent` and the else-branch in the entity dispatch, must keep passing only context and event. They must not start passing an empty object, because that would change what gets sent.

I could put a small wrapper around the SDK so the call sites never touch `ZhugeSDK` directly. That would cut down the repetition of the "track, then flush if debug" pattern that appears in many methods. But the tracker already acts as that wrapper for most of the app. Other callers, such as the speech statistics class, call `ZhugeSDK` directly with the same `r` form. Adding a new layer would widen the change well beyond renaming, so I am keeping it to a one-for-one substitution and leaving the structure alone.

Several things must stay the same, and I will check each one. The flush calls stay inside their `isDebugMode()` guards. The track calls that sit inside `try` blocks, after `prObj.put`, stay inside them, so a failed put still skips the track as it does now. In the last method and in the propId method the track is inside the try, while in the others it follows the try. I am not moving any of them. The init order also stays fixed: upload URL first, then `initWithParam` with the channel options, then super property, then UTM. Setting the upload URL before init probably matters to the SDK.

Alongside this, the `JsonUtils` import moves from `app.data.json` to `app.json`. Other classes in the app already import it from there, and the old package probably no longer has it. I need to confirm the helper methods the tracker uses exist with the same signatures in that location. The same SDK renaming has to happen in every other caller. SpeechStats uses `r` in four places, and other files may call the SDK too. A project-wide search for `ZhugeSDK.f()` should come back empty once I'm done.

For testing, compilation against the SDK is the first gate. Beyond that, a test with a mocked or spied SDK instance should check three things. `trackPlainEvent` ends up in the two-argument `track`. The property-based methods pass the same event name and property keys as before. `flush` is called only when debug mode is on. An init test should check that `setUploadURL` gets both URLs and that `setSuperProperty` and `setUtm` get `deviceType` and `utm_term` set to "app".